The game's Java sources carry a handful of small style blemishes that clutter static-analysis and IDE warnings. MainActivity has stray double semicolons after some field declarations and a stray semicolon after a method body. Its texture, music and sound list builders assign an array to a local only to return it on the next line. Similar noise shows up elsewhere: boolean results built with ternaries or if/else, comparisons against true, and redundant casts. The wanted outcome is a cleaner codebase that warns less and reads more plainly, with no change at all to game behaviour.

In MainActivity, the fields txtYouHighS and fontHighScoreStartContent end with a doubled semicolon, and the method that calls ShareDialog.show closes with a stray semicolon after its brace. All three are empty declarations that compile fine but trigger warnings. createListTexture, createListMusicName and createListSoundName each build an array into a local (listTexture, or musicNames in both the music and sound methods, where the sound method's name is misleading) and then return it right away. Returning the array expression directly removes the throwaway variable and the misleading name. The element order in each array must stay exactly the same, because the base activity probably loads resources by position or by name from these lists.

I am keeping this to mechanical cleanup and not restructuring anything, such as turning the lists into constants. Those methods are public and probably overridden hooks called by PhucBaseGameActivity, so their signatures and the fact that each call returns a fresh array should stay as they are.

The same cleanup goes into the other classes. I drop the stray semicolon in WelcomeScene. UserData.hasFacebookInfo returns playerFacebookEmail != null, which keeps the documented behaviour that an empty string still counts. Bullet returns maxEffectNum > 0 directly. InstantEngine tests isPORTRAIT without comparing it to true. Gun drops the redundant double casts. The Gun change needs a careful check: Math.atan and Math.PI are already double, so the arithmetic is unchanged, including the ±90 case when touchY equals the gun's Y. No tests are needed beyond confirming that the build compiles and that a quick play-through still loads every texture and sound and gives the same gun rotation.